Two things go wrong in this CL program today. When GMFO01A sets IN35 to '1', the program jumps straight to cleanup and leaves the local data area holding whatever was loaded into it, so callers see a changed LDA. Also, for type SC, the GMFO02B query reads GMFOTO0F from the library list rather than the work copy in QTEMP, so it selects the wrong records. Both the LDA and the SC query source need to be correct.

At both places where the program calls GMFO01A with 'IMPLDA', it then checks in35 and, if it is "1", calls qRPJ.qJump(TAG.FINE), skipping GMFO01B and every query that follows. The variable &SLDA probably holds the LDA saved before GMFO01A changes it. The early-exit branch never writes it back, so the program ends with the modified LDA. I want to restore it with CHGDTAARA DTAARA(*LDA) VALUE(&SLDA) right before each jump. I could put the restore under the FINE tag, but other paths probably reach FINE too, and the normal flow may already restore the LDA somewhere else. I still need to check that, so I don't restore twice or overwrite an LDA that was meant to change. Scoping the restore to the two in35 branches keeps every other path as it is.

For the query, the OVRDBF on GMFOTO0F sets SHARE(*YES) so GMFO02B reads through the open data path that OPNQRYF creates. When tipo is "SC", the data should come from QTEMP, so I add TOFILE(QTEMP/GMFOTO0F) to the override and keep the old override for every other type. I should confirm that QTEMP/GMFOTO0F always exists on the SC path before this point. Otherwise the OPNQRYF will fail. Tests should check three things: after IN35='1' the LDA equals its value on entry at both exit points, SC runs read the QTEMP file, and other types read the same file as before.